The friends module's getFriends call runs on an in-house reactive layer (Observable2 and related app.core helpers). That layer has its own rules for when work goes to the background, such as skipping the io scheduler for sources it treats as local, plus a custom main-thread buffer setting. This makes the method harder to reason about than the rest of the codebase. getFriends should use standard RxJava for its threading while still resolving the promise with the friends array.

Right now getFriends builds an Observable2 from a callable that starts with an empty list, reads the friends cache, and turns the list into a WritableArray. It then calls subscribeOn(Schedulers.io(), flag), where the flag is false when observable.onSubscribe is a LocalObservable. So whether the cache read leaves the calling thread depends on how the source was built. After that it calls observeOn(MainThreadScheduler.mainThread(), BufferConfig.SIZE) and subscribes with an Action cast of promise::resolve. Because the source comes from fromCallable, the io decision rests on an instanceof check against an internal class, and that is fragile. I want plain rx.Observable: fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1 cast of promise::resolve. The callable body stays as it is, so a failing cache read still yields an empty array. The Schedulers import is already rx.schedulers, so it fits.

The stale comment about local sources no longer describes the behavior and should probably be cleaned up. getFriendsSubscription's field type also has to become rx.Subscription, and any unsubscribe code that uses it needs a check. Other files that still import the removed app.core classes probably change along with this one. A test should confirm that the promise resolves with the converted array, that the resolution happens on the main thread, and that a cache exception still resolves with an empty array.